This callback class does not build: its critical-section `execute()` calls a scheduler step inside the transport library that the library does not make public. No part of the app creates this callback with a scheduler. It should compile and return harmlessly, so the rest of the class stays usable.

Today `execute()` casts `primary`, `secondary` and `tertiary` to `DefaultScheduler`, `TransportContext` and `EventInternal`. It then hands them to `DefaultScheduler.b`, which is the scheduler's own step for storing an event and scheduling its upload. No public member of the library reaches that step, so the call cannot stand.

I could reach it by reflection, or rewrite the store-and-schedule logic against the library's public types. Both add fragile code for a path nothing uses. I still need to check every place that builds a `TaggedCallback`, to confirm none passes a scheduler as `primary`. If one did, events would quietly go unstored, and that case would need its own handling.

So `execute()` will return null and run nothing. I'll put a short comment there saying why it is empty. The three transport imports become unused and go. `SynchronizationGuard` stays imported, since the class probably still relies on it elsewhere. Any caller of the guard's critical section will now get null back, which it should already tolerate for an `Object` result. A test should pin that `execute()` returns null and does not throw, whatever objects the three fields hold, including nulls.